The coroutine test for submitting a new name is flaky. It reads the emitted effect with `getCompleted()` on a deferred that may not have finished yet, and then it throws instead of checking the value. The test should wait a bounded time for the effect and then assert it, so it passes reliably.

The test starts an async collector, probably on GlobalScope, to capture the first effect. It then drains the main looper ten times with a 10 ms sleep between passes and checks the saved details and the screen state. The last check calls `effect.getCompleted()`. That call does not wait: if the `Deferred` is not done, it throws `IllegalStateException`. The looper draining only gives the collector a chance to finish. It does not guarantee it, since the collector may run on a thread other than the main looper, so the outcome depends on timing.

I'll replace the non-blocking read with `runBlocking { withTimeout(5000) { effect.await() } }`. Awaiting makes the test wait until the effect arrives. The 5-second timeout keeps a real regression, where `OpenIdentityVerification` is never emitted, from hanging the suite, and fails it with a timeout instead. Raising the number of idle passes or the sleep length would only narrow the race, not remove it. This needs the `withTimeout` import. The assertions on saved details and screen state stay as they are.